On the bind-phone screen, tapping "get code" twice before the server answers appears to start two countdowns, so the button's number drops faster than once a second. A second tap during a pending request or running countdown should be ignored. There should be one countdown, ticking once a second.

Today the test only taps bindphone_getcode once, so it never checks what a quick second tap does. The click handler probably starts a request and a countdown without checking whether one is already in flight. If so, two timers both write to the same Button text and it drops about twice as fast. The guard likely has to take effect at the first click, not when the server replies, because the second click arrives before any answer. A check keyed on the reply would miss it. I still need to read the handler to confirm where the countdown starts.

The test should call performClick twice on the same Button back to back. It should wait until the text reads "59", then run about two more seconds and assert the number is still at least 57. That rules out a doubled tick rate. It should then go on to confirm the code still arrives through BackendServer.sentCode, so the guard does not block the one real request.